The Robolectric test that launches the app from its launch intent does not get the same startup a device gives. Content providers declared in the manifest are not started before the first activity. Lifecycle-process code then sees an uninitialized process lifecycle, and the launch fails or behaves differently than on a device.

Right now `start()` gets the application from `RuntimeEnvironment` and resolves the launch intent through the package manager. It then follows the app's own screens. On a device, the manifest's providers run before any activity, and the androidx lifecycle-process provider sets up the process-wide lifecycle owner. Robolectric skips that step, so anything relying on `ProcessLifecycleOwner` probably finds it unset once the first activity starts.

I'll start just that provider by hand with `Robolectric.setupContentProvider`, before the intent is resolved. Its authority is the package name plus ".lifecycle-process", which is probably the authority the merged manifest declares. I still need to check that against the merged manifest. If it's wrong, the provider may register under an authority nothing uses. Starting every manifest provider would match a device more closely, but this one is the known gap, so I'm keeping it narrow. I'll note why in a comment. The test should then get past the first activity without a lifecycle error.